The test host's tap helper only calls performClick on the exact view it is given. When that view takes no clicks itself, such as a label inside a clickable container or a child of a list row, nothing happens. Tests need taps to reach whatever a real user's finger would trigger.

Right now AppHost.tap calls view.performClick and then settles the looper. A TextView or child layout that is neither clickable nor has a listener swallows that call, so a test that taps the visible label of a button, or an element inside an AdapterView row, does nothing. The submit-flow test in the end-task activity probably relies on tapping a view whose clickable owner is higher up. I walk up the parents while the current view is neither clickable nor has click listeners, and I stop once the parent is an AdapterView, because list rows take clicks through performItemClick and not through performClick.

If the walk ends on a row inside an AdapterView, I use getPositionForView and getItemIdAtPosition, then call performItemClick. If the walk reaches the root without finding anything clickable, I fall back to the original view's performClick, so the old behaviour stays the same. Tests should check a tap on a non-clickable child, a tap on a list row, and a tap on a plainly clickable view.